The interceptor factories still call methods on the RetrofitFactory2 module named provideCommonInterceptor, provideAdInterceptor and similar. The module now exposes these interceptors as host selectors, so the factories no longer match it. They should obtain the same BaseUrlInterceptor from the module's current accessors, so dependency wiring compiles and keeps working.

CommonInterceptorFactory hands out a BaseUrlInterceptor by calling module.provideCommonInterceptor() on RetrofitFactory2 and wrapping the result in Preconditions.checkNotNull, so a null becomes a NullPointerException carrying the usual "Cannot return null from a non-@Nullable @Provides method" message. The module now exposes the interceptor as a commonHostSelector property, with the getter getCommonHostSelector(). The factory has to call that getter. The sibling factories are being realigned the same way: ad maps to getAdHostSelector, bff to getBffHostSelector, and extra to getSearchHostSelector. That last name does not match the factory name, and I'd rather check that than assume it.

I only change the call and the class Javadoc so the Javadoc names the new source. I keep provideCommonInterceptorNonNull, the factory class name and the null check as they are, so whatever calls them does not need to change. A test should confirm that the factory returns the module's common host selector instance and that a null from the module still throws NullPointerException with the same message.